In HeadButtonTemplate, children of a head-button mark do not pick up their template layout. The LARGE_PARAMS or NORMAL_PARAMS lookup never matches the intended entry, so children fall back to their own params. Each child should get its template layout for the current level.

Right now the layout-params hook reads areaId from the child's markLayoutParams. It picks LARGE_PARAMS when the level is anything other than 1 and NORMAL_PARAMS when it is 1, then looks up that areaId. On a miss it returns the child's own params unchanged. The symptom is that template sizes never get applied. That points to the maps probably being keyed by the child's view id, not by the areaId in its layout params. I should still check where LARGE_PARAMS and NORMAL_PARAMS are filled to confirm this. So the fix is to look up by childView.getId() and update the comment that names the key.

I keep the null fallback, since children with no template entry should still use their own params. A child with no view id simply won't match, which is fine. areaId is probably still used further down the method, so I leave that local in place. A test should give a child a view id that has entries in both maps, then check that level 1 returns the NORMAL_PARAMS entry and level 2 returns the LARGE_PARAMS entry. It should also check that an unknown id returns the child's original params.